Many classes, FeatureToggleStore among them, return the unit value through an unclear singleton field, tr80.a, instead of Kotlin's own Unit.INSTANCE. Readers cannot tell what is returned, and the project depends on that odd holder. Every such return should use the standard unit value, with the same behaviour as today.

Today FeatureToggleStore.loadKeys returns tr80.a. The toggle-setting branch also returns tr80.a after it updates the map, pushes it into mutableStateFlow and records the Boolean in toggleValues. The missing-toggle branch reports "Toggle with name … does not exist" and returns null. The same tr80.a return shows up in many Function1, Function2, FlowCollector and composable lambdas across the codebase. tr80.a is probably meant as the unit sentinel, but its name hides that. I could alias it or rename tr80, but callers that compare against Unit, or Kotlin code that expects kotlin.Unit, are better served by Unit.INSTANCE directly. So I import kotlin.Unit and return Unit.INSTANCE everywhere.

Where a file imports unnamed.tr80 explicitly, I swap that import for kotlin.Unit. Files in package unnamed need only the new import. The null-returning branch stays as it is. After the sweep I need to check whether anything else still refers to tr80 before deciding its fate. A test should assert that loadKeys and a successful toggle update return Unit.INSTANCE, and that the state flow and toggleValues are still updated.